When the planner exits with unsaved changes, the dialog result is matched against the bare numbers 0, 1 and 2. A comment is the only thing that explains what each number means. The branches should name Swing's Yes/No/Cancel results directly, so a reader can see which answer saves, which discards and which aborts without having to trust that comment.

In exit(), MirerioPlanner compares the current module and mirerio with their last saved state. If either has changed, it calls Utils.askCancel and switches on the result. Case 0 saves, and returns early if the save fails. Case 1 discards. Case 2 aborts the exit. A comment next to the switch spells out that mapping. The values probably match JOptionPane's YES_OPTION, NO_OPTION and CANCEL_OPTION, since askCancel is likely a thin wrapper over a Yes/No/Cancel dialog, but I still need to check that it passes the option-pane result through unchanged.

I'll use the JOptionPane constants in both switches, import JOptionPane, and trim the comment to describe the behaviour instead of the numbers. Writing a named enum or my own constants would only duplicate what Swing already provides. The default branch, which covers closing the dialog, still just breaks out of the switch, and I'm keeping that behaviour as it is. The same cleanup belongs in MirerioMenu's load paths and in the scroll orientation code in Mirerio and ZoomMouse, which should use SwingConstants. A test should confirm that Yes saves, No skips the save, and Cancel leaves the application running.